The dialog code uses magic numbers where Android has named constants. For example, the window background is `new ColorDrawable(0)`, and locals such as the copied `dialog` field are never used. Readers have to know that 0 means transparent, and sometimes a comment has to say so. The code should say what it means directly, with no change to behaviour. This makes the listeners and dialogs easier to read and maintain.

In the launcher appearance listener, `onClick` copies `this.dialog` into a local `dialog` that nothing reads. The method builds its own `dialog2`, and that is what gets the content view, the cancel listener and the OK handler. It sets the window background with `new ColorDrawable(0)`, which only works because 0 happens to be the ARGB value for fully transparent. I'll switch to `Color.TRANSPARENT` and import `android.graphics.Color`. I'll also drop the unused local. Since `Color.TRANSPARENT` is 0, the rendered dialog stays exactly the same. I'm not rethinking the background approach, only naming the value.

The same pattern appears in the wallpaper options listener, the main menu callback, the app menu listener and the notification dialogs, so I'll apply the same change there. Where nearby code has similar literals, I'll fix those too: visibility 0/8 becomes `View.VISIBLE`/`View.GONE`, and `clearFlags(131080)` becomes the OR of `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM`. Comments that explain "color 0" should be reworded. The `this.dialog` field itself may still be used elsewhere, so I'll leave it alone. A test only needs to confirm that the dialog window background is still transparent and that the OK button still wires up `GridSettingsClickListener` with `dialog2`.